In the Pinduoduo goods detail fragment, the field that holds the footer model for the detail list is named `stubModel`, which hides what it is. The field should be named for its role so the fragment reads clearly next to the other models passed to the adapter. Behaviour must stay the same.

The fragment builds several models (headerModel, tagModel, extraModel, detailPicModel) and hands them to GoodDetailPddAdapter. The last one is a GoodsDetailFooterModel, but it is stored as `stubModel`. That name suggests a placeholder and breaks the naming pattern the other fields follow, so anyone wiring the footer has to check the type to learn what it is. The fix is a pure rename to `footerModel`, matching the type name and the other fields. The field stays private, it is still created fresh in the same setup block, and it is passed to the adapter in the same argument position, so the adapter sees no difference.

Since the field is private, every use lives inside this fragment. Other references further down the file, such as where footer data is filled in or refreshed, probably still need updating so it compiles. The adapter's own parameter name probably deserves a look for consistency too. There is no behaviour to test. A clean build and a quick check that the footer still renders are enough.